Opening the ACR card reader from the Bluetooth screen when no grid is selected should not silently go ahead. The user should get the "no current grid" alert, and no reader screen should open. This behaviour needs a regression test so it doesn't slip.

The only change is a new Robolectric test in AcrReaderTest. It launches the app, which lands on ChooseGrid. It then picks the Bluetooth entry from the NavigationView menu through onNavigationItemSelected, grabs the Bluetooth activity with Phone.next, and clicks btnConnectACR. No grid is chosen at any point, so there is no current grid. The test asserts that the alert title reads R.string.nocurrentgrid1, using Phone.dialogText(R.id.alertTitle). It also asserts that shadowOf(blue).getNextStartedActivity() is null, which proves the refusal really stops navigation and is not just a dialog shown on top of a launch.

I'm assuming the Bluetooth button handler already checks for a current grid. If it doesn't, I still need to add that check somewhere outside this test file. The new test needs assertNull and Shadows.shadowOf imported. Checking both the dialog and the absence of a started activity covers the two ways this can go wrong.